Loading the model packages depends on the order in which they are first touched. If code uses a package such as the data dictionary proxies, filter, primitive types or language data model package before the infrastructure package has been set up, the supertype links to the infrastructure's ARObject class can be set up against an incomplete infrastructure package, or initialization can fail outright. Models should load and validate the same way whatever package is touched first. Every dependent package must come up with its inheritance from ARObject fully resolved.

Right now the static init() of this package only creates, initializes and freezes its own contents. When initializePackageContents runs, it looks up InfrastructurePackage in the registry, falls back to InfrastructurePackage.eINSTANCE if that is null, and wires getARObject() in as a supertype. So the infrastructure package is set up lazily in the middle of our own initialization. It is never part of a coordinated create-then-initialize sequence. When the packages reference each other, or one is half-built, the result depends on which package is touched first.

I will use the usual EMF pattern for packages that depend on each other. In init(), I fetch the registered entry for InfrastructurePackage.eNS_URI and use it if it is already an InfrastructurePackageImpl; otherwise I take eINSTANCE. Then I run the three phases in lockstep: create both packages' contents, then initialize both, then freeze both. Creation finishes for every package before any cross-package supertype is wired. I expect the create and initialize methods to be guarded by their own isCreated and isInitialized flags, so calling them again on an already-built infrastructure package should do nothing, but that needs a check. With init() now ensuring the infrastructure package is registered first, the null fallback in initializePackageContents is no longer needed.

The same change belongs in every package that extends ARObject: filter, instanceref, primitive types and language data model. Annotation needs a larger version because it depends on several packages. A test should start a fresh registry and touch each dependent package first. It should then assert that each class's ESuperTypes contains the same ARObject instance that InfrastructurePackage.eINSTANCE returns. It should also assert that nothing fails when the touch order is reversed.